The search screen's database and HTTP calls go through single-letter methods such as `d(...).g()`, `a(record)` and `e(...)`, and the search request's callback is `Callback.d` with four methods all named `a`. It is unclear what these do, and they do not read as the storage and networking library's usual API. That makes the screen hard to follow and maintain. The screen should use the library's descriptive method and callback names, and its behaviour should stay exactly the same: loading, saving and clearing search records, and handling search results.

Right now the screen does four things through these unclear calls. It loads every `SearchRecordBean` through `db.d(...).g()` and replaces a null result with an empty list. It writes a new record off the UI thread with `db.a(record)` and only prints a `DbException` if that fails. When the user taps clear, it deletes all records through `db.e(db.d(...).g())` and clears the in-memory list only if that call does not throw. The search request passes a `Callback.d<String>`, and its four methods are all named `a`, so the only way to tell success, error, cancel and finish apart is by their parameter lists.

I'll map each call to its descriptive name: `selector(...).findAll()`, `save`, `delete`, `Callback.CommonCallback`, and `onSuccess`, `onError`, `onCancelled`, `onFinished`. The bodies stay as they are. The success handler still parses into `SearchResultBean`, and the other three handlers stay empty. The `try`/`catch` blocks, the null check after loading and the order of the token parameter don't change. I'm not putting a wrapper in front of the library. These calls are few and direct, and the same rename is needed in `LoginHelper`'s login and user-info callbacks and in other files. Doing the same mapping everywhere keeps it consistent.

Each `@Override` now has to match a distinct interface method, so a wrong mapping should fail to compile rather than quietly bind to the wrong overload. I still need to confirm that every other use of these single-letter names across the project gets renamed too. A test should check that search records still load newest first, that saving and clearing persist, and that a search result with status 1 fills the grid while any other status shows the empty image.